Several Robolectric activity tests each carry their own copies of the same two chores. One is writing a canned JSON answer file under the temporary folder that the local ApiServer serves. The other is pumping the main looper and sleeping until a view becomes visible. The plan detail test is one of them. These copies drift apart and clutter each test with plumbing. The plan detail test should use the shared helpers the other screen tests rely on, so every test answers requests and waits for views the same way.

Right now loaderFetchHandsThePlanToTheScreen builds a File for "plan/webapp/newdetail.json" under tmp.getRoot(), creates its parent directories, and writes the UTF-8 JSON with java.nio Files. Later, after calling the Loader plugin's startFetchData, it loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms until planlist_edit_btn is VISIBLE. The same write-then-poll pattern is copied into the traffic, shopping and recommend-scene tests as well. So the need is to remove duplication, not to fix a bug.

DiscoverFragmentTest already serves as the shared home other tests reach into; its shows is already called from them. I put answer(root, path, json) there, which appends ".json" itself, and waitFor(view, visibility) beside them, rather than starting another utility class. Here that means importing DiscoverFragmentTest, calling answer with "plan/webapp/newdetail" with no extension, and calling waitFor on the edit button with View.VISIBLE. The imports for File, Files and ShadowLooper then go away.

I need waitFor to keep the same bounded polling, so a visibility that never arrives still ends the wait and gets reported by the existing assertEquals. That way it is not a hang. The test's assertions stay as they are: the Loader callback's last result is OK, and the edit button is visible. That keeps the behaviour pinned while only the plumbing moves. The sibling tests in the traffic, shopping, recommend-scene and main-activity files need the same swap so that their local write/answer/findList helpers can be deleted.